The test questionsWithFiveAnswersLayOutTheirFourCards adds only one extra answer to every live question. Questions that start with two or three answers therefore never reach five. If such a question lands on the first page, the test fails to check the five-answer layout it is meant to cover. It should be reliable whatever the pool contents.

Right now the test appends a single shared `fifth` answer ("Egyik sem.") to each question in every live pool. That only gives five answers to questions that already had four. Questions with two or three answers end up with three or four, so the page that startBikeTest produces may not show a five-answer question at all. The assertions then check the wrong layout: one card with no anchor, four distinct anchors, and anchor 0 among them. I'll pad each question in a loop until getAnswers() has at least five entries, adding the same `fifth` instance repeatedly. A question that already has five or more is left untouched.

Because the same object may now sit in a list several times, the cleanup in the finally block has to change too. remove(fifth) takes out only one occurrence, and it compares by equals. I'll use removeIf with reference identity so that every inserted copy goes. This also keeps any genuine answer that merely equals it. That way the shared pools are restored for later tests.